The suspend-block classes, ElevationAnimation among them, fail to match their base-class contract: they still override `invokeSuspend` and expect a non-null completion. They should line up with the base type again so the project compiles and the animation coroutine resumes correctly.

ElevationAnimation extends SuspendBlock. Its constructor takes a non-null CoroutineStep completion. `invoke` casts the completion, calls `create`, and drives the fresh instance through `invokeSuspend(Unit)`. `create` and `invokeSuspend` are both overrides, so their signatures must match SuspendBlock exactly. Sibling classes such as ClockHandAnimation, DragGestureDetector, WorkerWrapperRunner, SuspendRunner and MonthlyRecordUpdater are moving their entry point to `step`, and DragGestureDetector's `create` takes a nullable continuation. So the base contract now probably names the method `step` and accepts a nullable completion in `create`. This class has to follow, or its overrides no longer override anything.

I'll rename the override to `step` and have `invoke` call `step(Unit)`. I'll make the constructor's and `create`'s completion nullable. The state machine body stays as it is. `invoke` still casts to a non-null CoroutineStep; that is fine because the nullable parameter accepts it. A test should check that each `invoke` builds a new instance starting at state 0, and that it returns either COROUTINE_SUSPENDED or Unit.